The plant-for-sale list gets stuck and sometimes shows the wrong data. If a page request fails, the list never tries to load more, because it still thinks a load is in progress. If the user changes the filter or refreshes while a request is still pending, the late response gets appended to the freshly cleared list. That mixes results from the old query with the new one, or leaves the list stuck. Newly loaded pages also don't animate in as new rows. Failures should allow retrying. Stale responses should be ignored, and appended rows should appear as insertions.

Right now getData sets isLoading to true before calling requestHelper.getPlantSaleList, and only the success path in setResult ever clears it. Both onError overloads are empty, so a single failed request leaves isLoading true for good, and any load-more gating on that flag will never fire again. Separately, when a new filter arrives or the list refreshes, page goes back to 1 and rows is cleared. An in-flight callback from the previous query doesn't know this. It still appends its rows, bumps page and sets loaded, which corrupts the new result set.

I'll add a generation counter. It increments whenever the filter changes and in the refresh path that clears rows and calls init. getData captures the current value in a final local. Each callback compares that value to the field, and if it no longer matches, the response is discarded. I prefer this to cancelling the request because I don't know whether requestHelper supports cancellation. Checking the filter object instead wouldn't work for a refresh, since the filter stays the same there. Both reset paths also set isLoading to false, so the new query can start right away and isn't blocked by the abandoned one. The error handlers clear isLoading only when the generations match. That way a stale failure can't clear the flag while a current request is still outstanding.

I'll also switch notifyItemRangeChanged to notifyItemRangeInserted, because the rows are appended past the old end. A test should cover three cases. First, a failure followed by scrolling triggers another request. Second, a response that comes back after a filter change or refresh leaves rows and page untouched. Third, the current request's response still appends normally.